When an element has no subscriptions, adding a stereotype by name still goes through a `StereotypeTask` that is built and then fired with a null event. The wanted outcome is that, in the no-subscriber case, the stereotype is added directly to the owner's stereotype list, resolved against the owner's model context. This keeps the simple path plain and not routed through an action object.

In both stereotype-adding methods of `ModelElementOwnerWrapper`, an empty or null `owner.getSubscriptions()` currently leads to `new StereotypeTask(this, stereotypeName).actionPerformed(null)`. With subscribers, the change goes through the stereotype service instead. Building a listener just to call it with a null event is indirect. It also hides what actually happens, which is probably a name lookup and an insert into the owner's stereotype list. I will call `owner.getStereotypeList().addByName(stereotypeName, owner.getModelContext())` directly, passing the owner's model context so the name resolves the same way. The subscriber branch stays as it is.

The same replacement is going into the other wrappers. Each uses its own element's context accessor: `getModelContext`, `getStereotypeContext` or `getProject`. Where the argument is an element rather than a name, they call `add(getModel2())`. This shows the pattern is consistent. Tests should check that a name reaches the owner's stereotype list when there are no subscriptions, for both the null and the empty array. They should also check that the subscribed path still goes through the service. I still need to confirm that `StereotypeTask`'s direct path did nothing beyond `addByName`.